The database accessor methods in DBFunction are padded with ceremony that does nothing. Each one builds an empty list it then throws away, runs a constant query through String.format with no arguments, and copies values through temporary variables. This makes a small class harder to read and invites mistakes, such as a stray percent sign in a query being misread as a format sequence. I want each getter reduced to its plain intent, with callers receiving exactly what they receive today.

Each getter in DBFunction (getImagesArrayData, getRestoreImages, getSelectedIds, getFavList) follows the same steps. It creates a new ArrayList, assigns a literal SQL string, runs it through String.format with no arguments, and passes the result to a DBConnect helper. Then it overwrites the fresh list with the helper's return value and returns that. The new list is never used, so the caller already gets whatever DBConnect returns, and that includes null if the helper can return it. String.format with no arguments gives back the query unchanged, apart from percent sequences, and none of these queries contain any. I will have each method pass the literal straight to its helper and return the result directly. The query strings stay exactly as they are, including the double space in the first two, so that nothing changes for the database.

One alternative would be to keep a defensive empty list as a fallback when the helper returns null. That would change behaviour: at least one caller, MyWallpaperService, applies !! to a list from Global.fetchArrayFromDatabase, which may come from here. A silent empty list would hide that failure instead of keeping it. I keep the comment explaining why ids use fetchSelectedIDsRows, because it still says something useful. The methods stay synchronized. A test should check that each getter returns the helper's result as is and sends the same SQL text.